When a saved delivery is submitted to the server, the network request does not stop when the screen goes away. It can keep running and then call back into a view model that is already gone. Also, when deleting a saved delivery by invoice fails, the error is silently dropped, so nobody can tell why a record stayed in local storage. The order submission should end with the view model's lifecycle, and delete failures should show up in the log.

The order submission in SaveLocalViewModel calls doSubmitOrder through ApiServiceCalling.generalCdnApiCall() and subscribes to it on io and main threads. It shows a loading dialog, and both callbacks hide it and show a toast. The Disposable returned by subscribe is thrown away. Every other subscription I can see in this class, such as deleteDeliveryByInvoice, goes into compositeDisposable, which the base view model probably clears when it is torn down. The submit call is the one that escapes, so its callbacks can fire against a dead context or navigator after the screen closes. The simplest fix that matches the rest of the class is to wrap the chain in compositeDisposable.add(...). I am not adding separate Disposable bookkeeping or takeUntil logic. One edge case: if the call is disposed mid-flight, neither callback runs, so the loading dialog is never hidden by this code. I should check whether the screen's teardown dismisses it.

In deleteDeliveryByInvoice the error lambda is empty, and the comment above it says errors are ignored. I will log e.message with Log.e, using the same tag style as the success path, and change the comment to say errors are logged. The offline branch stays as it is. A test should check that clearing the view model's disposables cancels an in-flight submit so neither callback runs, and that a failing deleteByDeliveryWise neither calls onRefreash nor crashes.